The repository comparators, including SourceIndexComparator, still rely on Kotlin's standard library for null-safe value comparison. We want that ordering logic handled by a comparison helper inside the app's own codebase. Source ordering must stay exactly as it is, including how a missing index sorts.

SourceIndexComparator looks up an Integer index for each XtreamPlaylistSource through IptvRepository.sourceIndex. It then hands both indices to ComparisonsKt.compareValues from kotlin.comparisons. That call is null-safe: a null sorts before any value, and two nulls are equal. The same Kotlin call appears across sibling comparators in this package, so the dependency goes beyond this one class. I'm routing this one through ComparatorUtils.compareValues in app.imageloader, as most of the neighbouring repository comparators do. I keep the argument order as it is, so the comparison stays ascending.

The main risk is nullability. sourceIndex returns a boxed Integer, so the helper I use has to keep the null-first contract. A primitive int compare would unbox and throw on null. I probably need to check that ComparatorUtils.compareValues handles nulls the way Kotlin's does. A test should cover indices where first is less than, equal to and greater than second, plus one or both being null.